The gallery screen that lists saved creations is full of bare numbers that stand for Android framework constants. It uses -1 for the back result, 0 and 8 for view visibility, 0 for a granted permission and 23 for the API level. Each one needs a comment to say what it means, and the comments can drift from the code. I want every such value written with its named framework constant, so the code reads on its own and those explanatory comments can go. Behaviour must not change. Related screens and listeners that have the same problem should be cleaned up in the same way.

Right now MyCreationActivity is full of literal values that only make sense with the comment beside them. onBackPressed calls setResult(-1), and a comment explains that -1 is RESULT_OK. In onCreate the API check compares SDK_INT against 23, and checkSelfPermission is compared against 0, with a comment saying 0 is PERMISSION_GRANTED. The empty image and the grid are switched with setVisibility(8) and setVisibility(0), again explained by a comment. onRequestPermissionsResult tests grantResults[0] == 0 and picks visibility with ternaries that yield 8 or 0. The @TargetApi(23) annotation also carries a raw level.

None of this is a functional bug. The values are correct: RESULT_OK is -1, PERMISSION_GRANTED is 0, View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.M is 23. The problem is readability and the risk that comments and code disagree. A reader has to trust the comment, and in the ternaries the 8 and 0 have no comment at all. So the fix is to replace each literal with the framework constant and drop the comments that only translated numbers. I add the imports for PackageManager and View. Activity already supplies RESULT_OK, and Build is already imported.

I want a pure like-for-like substitution. The code also suggests some restructuring. The two separate checkSelfPermission calls could collapse into an if/else, and the visibility block in onCreate duplicates the one in onRequestPermissionsResult and could become a helper. Doing that would mix a behaviour-neutral cleanup with a refactor, so I leave the structure exactly as it is.

I keep request code 5 as a literal. It is an app-chosen value, not a framework constant, and the comment that ties it to onRequestPermissionsResult stays useful, so I trim that comment rather than delete it. The sentence explaining that the empty image shows only when the list holds no paths also stays, minus the numeric glossary. The permission string "android.permission.READ_EXTERNAL_STORAGE" stays as written. Switching it to Manifest.permission would be consistent, but it is outside the scope of this cleanup. The comment in onRequestPermissionsResult about rationale and interrupted requests stays unchanged.

The same pattern appears elsewhere, and those places change alongside. FirstActivity and ManualEditActivity compare result codes against -1, mask screenLayout with 15 against 3, and pass 1 as a Toast duration. ManualEditActivity also builds its LinearLayoutManager with orientation 1 or 0 behind a (Context) cast. The SeekEdit listeners and ShareNativeAdListener set visibility with 8 and 0. Each becomes RESULT_OK, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL and HORIZONTAL, or View.GONE and View.VISIBLE. Imports are added where needed, such as View in ShareNativeAdListener. Other literals in the project probably deserve a look too.

Because every constant compiles to the same value, the compiled behaviour should be identical. A test should still pin that down. Pressing back should finish with RESULT_OK. With a granted permission and an empty list, the empty image should be VISIBLE and the grid GONE, and the reverse when paths exist. A denied grant with a rationale should re-request with code 5, and an empty grantResults array should not reload.